Request parameters across the app are still built with the standalone RequestParams class from the libcuteroom http package. The code is then converted with getParams() in some places and toMap() in others before being handed to LFHttpClient. The user data screen (nickname update and avatar upload) should build its parameters the same way the rest of the HTTP client expects, so RequestParams can be retired without changing what is sent.

Right now the nickname update creates a RequestParams, puts "nickName", and passes params.getParams() to LFHttpClient.post. The avatar upload creates a second RequestParams with "isUpload" set to true and passes requestParams.getParams() to LFHttpClient.upload. That call also carries a separate params object holding "sourceImg" and a key of "" mapped to "new". The wider effort moves every call site onto the builder nested in LFHttpClient, LFHttpClient.ParamsBuilder. Other screens (week star detail, follow popup, recharge, live room) get the same treatment, so the old class can go and no file keeps the RequestParams import.

Here I swap both RequestParams instances for LFHttpClient.ParamsBuilder, keep the same put calls, and pass build() where getParams() was used. I also drop the RequestParams import. The separate upload params object is not a RequestParams, so I leave it alone. One thing still needs a look: whether ParamsBuilder.put accepts a boolean for "isUpload" the way RequestParams did. Another is whether build() returns the type that post and upload take in that argument position. Compilation will settle both. A test should confirm that the nickname request still sends nickName and that the avatar upload still sends isUpload=true, with the same callbacks and the trailing true flag on upload.